The game screen's field holding the `InputController` is named `helpScreen`. It drives gameplay input and the tutorial, not just a help screen, so the name misleads anyone reading or extending the code. Rename it so it matches its type and its role, with no change in behaviour.

The world object exposes a public field `helpScreen` of type `InputController`. In the PLAYING case I call `world.helpScreen.handleInput()` every frame. In the TUTORIAL case I call `updateTutorial()` on it and compare its `tutorialStep` with `TutorialStep.FINISHED`. The same field is built in the screen setup, and when the countdown finishes on the "e0s000" stage it is told to `loadHelp("help/help0.tmx")` and set to `TutorialStep.INTRO`. So it is plainly the input controller, and the name `helpScreen` is a leftover that hides that.

I rename the field to `inputController`. That is a plain rename and is cleaner than adding an alias or a getter, which would leave two names for one thing. Because the field is public, every reader has to be updated together: the declaration, the construction site, the tutorial start, and both game-mode cases here. Other references elsewhere probably exist and still need a look. A full build is the real check. Beyond that, I would test that tutorial completion still moves the game mode to PLAYING.